The GameWorld helpers that script guide-hand demonstrations have names that hide what they do. centerOn presses an entity, moveAt drags, and moveAlong tweens. Anyone reading a path demo in the review games is misled. The helpers should be named after the touch actions they perform, and every caller should follow.

In this world's demo, playPath starts the guide by calling world3.centerOn(startEntity). Each step then goes through drawSegment, which calls moveAlong between block positions with a duration of 0.3. finishDraw calls moveAt on the end entity's position. On GameWorld these are thin wrappers over touchController: centerOn forwards to pressEntity and moveAt forwards to dragTo. The names say camera or movement, but the code presses and drags. That is why a sequence like "center, move, move" is so hard to read as a press-drag gesture. The rename makes each wrapper carry its controller's name: pressEntity, dragTo, and probably tweenAlong for the timed segment.

I'm not changing the calls into touchController directly. That would skip the world-level wrapper that every scene already uses, and it would make for a far larger edit. This file's calls just need to move to the new names, and the other review and scene worlds need the same update. The shared GameWorld now overloads dragTo(float, float) and dragTo(Vector2), and both still go to touchController.dragTo, so overload resolution still lands on the right call. What needs checking is that everything compiles and that each demo still plays the same press-then-drag sequence with the same timing.